The content-category grid screen (and the label and season screens next to it) calls leanback and image-loading classes through single-letter names like `w`, `c`, `cb` and `au`, from the old support package. Nobody can tell what `a(...)` or `d(0)` does without tracing it. The app needs to build against AndroidX leanback and the standard Glide API, with calls that name what they do. There is also a behaviour problem: when loading a category's cards fails, the loading state stays up behind the no-internet dialog. It should end before the dialog appears.

Today this fragment extends a class named `w` from the old v17 support leanback package. It sets up its grid with `cb` and `c`, and routes every call through overloaded `a(...)` methods plus a `d(int)`. In context I can work out each one. `cb` with `a(4)` is the grid presenter set to four columns. `c` is the array adapter, and `a()`/`a(0, items)` clear and refill it. `d(0)` selects the first position. `au` with its `a(bd.a_2, Object, bl.b, bj)` callback is the item-selected listener. The background loader uses `g_2` and a chain of `a(...)` calls that are really load, listener, size override and into, and its listener's two `a` methods are the exception and resource-ready callbacks. The behaviour is fine, but the names say nothing.

The need is to move to `androidx.leanback` and plain Glide. Once the dependency is AndroidX, the support-package single-letter types will not resolve. I could keep a thin wrapper that maps the old names onto the new ones, but that keeps the unreadable surface for no gain. I would rather call `VerticalGridFragment`, `VerticalGridPresenter.setNumberOfColumns`, `setGridPresenter`, `ArrayObjectAdapter`, `setAdapter`, `setSelectedPosition` and `setOnItemViewSelectedListener` directly. For Glide the callback signatures line up with `RequestListener<String, GlideDrawable>`, `onException` and `onResourceReady` taking a `Target<GlideDrawable>`, and the chain becomes `Glide.with(...).load(...).listener(...).override(...).into(...)`. I keep the generic types matched to that listener shape, so this stays on the Glide API generation those signatures belong to. The build file probably needs checking for that version.

The mapping has to be exact, not approximate. `a(0, items)` becomes `addAll(0, items)`, not `add`. The four-column setting stays four. `restoreFocus` still chooses between selecting position 0 and handing focus to the fragment's view. The stale-URL guard in `onResourceReady` stays as it is, and both callbacks still return false so Glide's own handling is not suppressed. The comment that mentions `d(0)` has to follow the rename, or it will point at something that no longer exists.

While I am in the load callback, I also fix the error path. `onError` logs and then shows the no-internet dialog, but it never ends the loading state. I call `finishLoading()` before the dialog so the screen is not left looking busy. I still need to confirm that this is the same step the success path relies on.

Other places have to move together. The label fragment uses the same `w`/`c`/`cb`/`au` set and `rowsAdapter.b(...)` for add. `SeasonFragment` and `SeasonFragmentLabel` already import the named classes from the support package but still call `a(...)` and `d(...)`, so they need the same renames. The presenters these fragments pass in (`CategoryPresenter`, `LabelPresenter`, `CapitulePresenter`) probably extend the leanback `Presenter` and need their imports moved as well. The activities, layouts and Gradle dependencies still need a look.

A test should check several things. The category grid shows four columns. After a successful load the adapter holds exactly the returned items, and position 0 is selected unless focus is being restored. A load error ends the loading state before the dialog shows. Selecting a card, waiting for the debounce, and then moving to another card does not let the first card's late background result get applied.